The recent-service cover images decide whether a picture address is remote or a file stored locally under the "recent" folder by calling the project's own RiskKeyHelper. Each adapter asks a different question of that helper. The adapters should tell network URLs from local file names in one plain, consistent way that is built into the platform, so covers load from the correct source.

In RecentServiceMoreAdapter, a non-empty url that RiskKeyHelper.isUrl rejects is treated as a file name and resolved under getFilesDir()/recent. Otherwise it goes to Glide as is. MenuRecentReadingCardAdapter makes the same split, but with RiskKeyHelper.isSafePath. So one kind of path can be classified differently depending on the card. I'll switch both to android.webkit.URLUtil.isNetworkUrl. It is a standard check, and what it means is clear: only http:// and https:// strings count as remote. I prefer this to choosing one of the two RiskKeyHelper methods, whose exact rules are unclear.

Edge case: any string that is not http or https, such as file:// or content://, now gets the recent-folder prefix. Stored covers are saved by bare file name, so that fits. Empty urls are still skipped by the TextUtils.isEmpty guard. I still need to check other callers and whether RiskKeyHelper is used anywhere else. A test should pin down two cases: an https url reaches Glide unchanged, and a bare name resolves to the canonical recent path.